The composable in TimeIncreaseDecreaseKt that lays out the decrease button, the time text and the increase button inside a constraint layout is harder to follow than it needs to be. Right after resetting the constraint scope, it copies that scope into a second local variable and then uses the two names interchangeably. A reader has to check whether they refer to the same object. The body should use one name for the scope throughout, so the code reads more clearly. The layout, the click handling and the helper-hash recomputation check must behave exactly as they do now.

Inside the content lambda, the code reads the helpers hash from constraintScope and then calls reset on it. It next assigns constraintScope to a local, layoutScope, declared as ConstraintLayoutScope. All later calls go through layoutScope: createRefs to get the decrease, text and increase references, and three constrainAs calls that build the modifiers for the two RoundedButton calls and the Text. At the end, the hash comparison goes back to using constraintScope directly. So one object is reached through two names, and only the middle of the block uses the alias.

The alias adds nothing. It is a plain reference copy with no cast, no conversion and no later reassignment. The createRefs and constrainAs calls already compile against the ConstraintLayoutScope type, and constraintScope is probably declared as that type or a subtype, since the assignment needs no cast. It seems likely that constraintScope itself offers these methods, but I will confirm that the calls resolve to the same members once the alias is gone. I prefer to inline constraintScope everywhere rather than do the opposite and rename the hash reads and the reset call to layoutScope. Keeping the name that already brackets the block, before reset and at the final getHelpersHashCode check, makes the whole block visibly refer to one object with the fewest edits. Renaming the outer name would touch more lines for no benefit.

The first case to check is ordering. createRefs must still run after reset, because reset clears the earlier references and helper state. Inlining keeps the call in the same position, right after reset. The constrainAs calls keep the same arguments: companion or paddedModifier, the matching reference, and the same constraint lambdas. These are IconConstraints.INSTANCE, the remembered textConstraintsSlot, and SecondIconConstraints.INSTANCE. The remember and replaceable groups in composer3 are untouched, so recomposition slot positions do not shift. Nothing outside this block depends on the local, so no other code needs to change.

Since behaviour should be unchanged, any test should pin down the result, not the structure. In a compose UI test, the decrease button, the time text and the increase button should appear in that order. The text should show the passed text, or "00:00:00" when it is null. Both click callbacks should still fire. A recomposition with the same inputs should also not trigger an extra measure-policy recompute from the helpers-hash check.